Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 31. The blur dialog in BusinessClueMainDetailActivity and its sibling detail screens use them too. Readers have to remember which Android release each number means. The checks should name the release they gate, without changing which devices take which branch, so that the gates are easier to read and review.

In this activity the scroll listener that pins the tab strip is guarded by SDK_INT >= 23. The RenderEffect blur in openBlur, and its undo in closeBlur, are both guarded by SDK_INT >= 31. The comments already explain these as the API levels where View.setOnScrollChangeListener and RenderEffect appear. The literals work, but they hide intent. A typo in one of them would go unnoticed. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.S for 31. These constants equal those numbers, so behaviour stays the same. Lint can also match them against the API each branch calls.

openBlur and closeBlur must keep the same threshold. Otherwise a device could get the RenderEffect blur and then have the overlay hidden instead, or the reverse. So both switch to S together. The same cleanup applies to the matching customer and chance detail activities, and to the WebChromeClient check using LOLLIPOP. In CompanyEditActivity, resultCode -1 becomes RESULT_OK. Since the values are identical, there is no new branch behaviour to test. A build check that the constants compile is enough.